The venue map drawer is out of step with the Kotlin map view. It records the frame's pan into fields that the viewport holder no longer has (they are now offsetX/offsetY). It also types the cluster label style as a wrapper rather than the Compose TextStyle that VenueMap now exposes. The map, its gestures and its tap mapping need to share one frame transform so that pinch, pan and taps line up with what is drawn.

MapRouteDrawer writes each frame's transform into its DrawParams: scale, then the two halves of the packed translation long. The high 32 bits give x and the low 32 bits give y, reinterpreted as floats. It currently stores them as translationX and translationY. The shared DrawParams class, which VenueMap.kt aliases as MapViewport, declares offsetX and offsetY. The gesture and tap handlers read viewport.offsetX/offsetY to seed a pinch and to undo the offset when mapping a tap. So the drawer must write those same fields, or the first gesture would start from a stale pan. I am renaming the assignments rather than adding aliases on DrawParams, so there is one name for the value across Java and Kotlin. The unpacking itself stays the same.

For the cluster count label, VenueMap now publishes defaultTextStyle as a @JvmField of type androidx.compose.ui.text.TextStyle. The local therefore becomes TextStyle, which needs the import. I also import unnamed.draw.Telemetry, which the rest of the drawer probably needs. I should still check that TextMeasurer.a accepts a Compose TextStyle. A test should draw one frame with a known scale and translation. It should then assert that viewport.offsetX/offsetY hold the unpacked values, and that a tap at a drawn point maps back to the right longitude and latitude.